When the monitor service runs a scheduled check cycle, the wake lock is released before the site checks finish. The checks run in the background, so on a sleeping device a slow site's result may never be written to the log until the phone happens to wake up. The wake lock should stay held until every queued check of that run has logged its result.

Right now the cycle walks the site cursor and calls requestSites for every site that is not the pre-check site. requestSites submits a task to the shared fixed pool ServerMonitorPlus.sRequestInServiceFixedPool and returns at once. The loop then closes the cursor and the cycle carries on, presumably to wake lock release, while the tasks are still running. For a slow server the response comes in after the lock is gone. I want the cycle to block until every task is done. A CountDownLatch sized to the cursor's row count fits this. The pre-check site was already checked by checkPreCheckSites, so it counts down in the loop. Every other task counts down on both of its exits: the early return on a network error, where the request_time is 0, and the normal path after it logs and broadcasts. Awaiting the futures would also work, but the latch needs no change to how tasks are submitted. One risk remains. If a task throws before it reaches either countDown, the await hangs, so I should still check that path.

The test should start a local HTTP server that parks for about 1.5 seconds before it replies. It should point site 1 at that server and set its request_time to 40 so the check does not take the network-error path. It then waits until ShadowPowerManager's latest wake lock exists and is no longer held, and asserts that exactly one "200" log row for site 1 exists at that moment.